When a profile edit fails, the app still tells the rest of the UI that the user's nickname changed. Screens show the new nickname and an empty second field even though the server rejected the edit. A failed edit should only show the server's message and leave the user's displayed info as it was.

In EditInfoRequest.onResponse, the result code is mapped through ResultCode.fromCode. When the code is not SUCCESS, the handler posts a UserModifyEvent carrying activity.newNickname and an empty string, then shows result.message as a toast. That is backwards. A failure broadcasts a modification that never happened, and subscribers probably overwrite the visible nickname and blank the other field. I am dropping the event post from the failure branch so it only shows the toast. That leaves the UserModifyEvent and BusHelper imports unused, so they go too, and the comment should say that other codes just show the message.

I am not moving the post into the success branch. The existing comment says success does nothing here, and success probably gets propagated elsewhere; that still needs a look before anyone relies on it. A test should check that a non-success response posts no UserModifyEvent and shows the server message. Success should keep its current behaviour.